ThemeCategory and the other response models tag their fields with a project-local JsonFieldName annotation instead of Gson's own. Fields such as catId and categoryName should map reliably from keys like "cat_id" and "category". They should use the standard Gson annotations the JSON library already recognises.

Today ThemeCategory marks catId, categoryName, icon and status with JsonFieldName, imported from the com.lanrovia package. Whether Gson honours that annotation depends on how it is defined and wired in, and that still needs a look. Where the Java name differs from the key, as with catId from "cat_id" and categoryName from "category", the mapping is easy to lose. Using com.google.gson.annotations.SerializedName states the key in the form Gson reads directly, with no custom naming strategy. I keep every key string exactly as it is, so the wire format does not change.

The same swap belongs in ThemeCategoryResponse, ThemeResponse and Theme. SongList and SongData also carry an unclear sq0 marker, which becomes Expose. Once no model imports JsonFieldName, its definition can probably go, but other users need checking first. A test should parse a sample category payload and confirm catId comes from "cat_id" and categoryName from "category".